Picking a member to mention in a group chat crashes when that member has no avatar. Accessing the friend list before it has loaded can also crash. A member without a profile picture should still be mentionable, and the list should start out empty rather than absent.

In mentionMember, the member's avatar string goes straight into Uri.parse to build the UserInfo passed to RongMentionManager. Uri.parse rejects a null string, so a FriendModel with no avatar throws before the mention happens and before finish() is called. The fix is to pass a null Uri when the avatar is null. UserInfo probably accepts a null portrait, and RongIM would then likely show a default image. I want to keep the nick and uid exactly as they are. I am not substituting an empty Uri or a placeholder, because that would only hide the missing avatar behind a fake one. The same guard is needed wherever a UserInfo is built from a friend, including the personal-info screen that refreshes RongIM's cache.

The friends field is a raw List declared with no initial value, so any code that reads it before the load runs would hit a null. Starting it as an empty ArrayList removes that failure. This probably needs the java.util.ArrayList import, which I still need to check. A test should mention a member whose avatar is null and assert that no exception is thrown and the activity finishes. It should also check that a member with an avatar still gets that Uri.